Serializing a deposit paying info response fails when its `warningTip` list holds a null entry. The serializer throws instead of producing JSON. The list should serialize in full, with each null entry written as a JSON null and its position in the array kept.

The serializer for `Api_NodeAUCTIONCLIENT_DepositPayingInfoV2` checks that `warningTip` is non-null. It then builds a `JsonArray` by wrapping every element in `new JsonPrimitive(item)`. Gson's `JsonPrimitive` constructor rejects a null String, so one null tip in the list aborts serialization of the whole object. The outer null check only guards the list itself, not its elements.

I could drop null items, but that would change the array's length and the positions of the other entries. That is a silent data change a client might not expect. Writing `JsonNull.INSTANCE` for a null element keeps the array faithful to the Java list, and the deserializer can probably treat it as null again, though that side needs a look. This requires importing `JsonNull`. Other list fields in this class, and sibling response classes, probably have the same pattern and are worth checking separately. A test should serialize a `warningTip` holding a null between two strings and assert an array of three with a JSON null in the middle. It should also confirm that a null list still leaves the key out.